The game-jobs tests always answer the startup sound question with "off", so nothing checks what happens when the sound is kept on. We want coverage proving that with sound on, pressing Play and reaching the select-player screen queues and actually plays the expected sounds to completion. With sound off, no sound should be queued at all. Otherwise a regression in sound handling would go unnoticed.

Today the host's toMainMenu() starts the MIDlet, presses FIRE at the sound question (which turns sound off), waits for state 32, presses FIRE again and goes on through the trial notice to the main menu. Every test therefore runs silent, and the sound path is never exercised. I'll keep toMainMenu() as is for the existing tests by delegating to a new overload that takes the key used to answer the sound question: FIRE for off, RIGHT_SOFT for kept on. This is better than a separate sound-on helper that copies the navigation sequence, because the two would drift apart.

The new test uses RIGHT_SOFT, presses FIRE on Play and waits for state 16. It then reads res.mgsound.soundStore, which is probably a pair of Vectors holding sound ids and their Players. The ids should include "1" for the Play key, and "7" should be the last one, for the select-player screen. The last Player should reach CLOSED within a bounded poll of up to 100 iterations of 50 ms. That shows the clip played to its end, since the host's player closes itself then. The test then stops the host, repeats the same steps with FIRE, and asserts the id store is empty. I assume stop() and a fresh start reset the store, and that still needs a check in the host.